ShotTimerTask is hard to read. The constructor takes parameters named ctx and i. Inside run(), each switch branch copies this.activity into a throwaway local called ctx or ctx2. The tip-offset branch also stores the tvTip padding in a variable named marginRight, which is not what the value is. The task is to give these names that say what they hold and to drop the redundant aliases, with no change in behaviour. This matters because the same cleanup is going through the other small listener and runnable classes, and this one should read the same way.

Today the constructor assigns ctx and i to the fields activity and mode. run() switches on mode. In case 0 the code copies activity into a local ctx. It then adds 1000 to the record time, writes the mm:ss text into tvTime, and reposts the stored timer runnable on the handler with a 1000 ms delay. The default branch copies activity into ctx2. It reads tvTip's padding end into marginRight and measures the text width. It sets the tip offset to the container width minus dp2px of that padding minus half the text width, then negates it and adds 10. The logic is fine. The problem is only the names: marginRight holds a padding and is then fed through dp2px, and containerWidth is really the offset itself.

I will rename the constructor parameters to activity and mode and assign them through this. That way the names match the fields, as in PasswordTextWatcher and the other classes getting the same treatment. The field is final and the local aliases add nothing, so I will use activity directly in both branches rather than invent a better-named local. I will rename marginRight to paddingEnd and containerWidth to offset. I will not touch the dp2px call on a padding value, even though it looks doubtful, because this is a pure rename. The comments about the one-second tick and the negate-then-add-10 step stay as they are.

Nothing outside the class should need to change. The field names and the constructor signature types stay the same, so callers that pass an activity and an int are unaffected. A test should check that mode 0 still adds exactly 1000 to the record time, updates tvTime and reposts the timer runnable after 1000 ms. It should also check that the default mode leaves the same final tip offset as before. For example, a computed 300 should still end as -290.